Every Retrofit service interface in the network models names its single endpoint method getBeforeNews, whatever it actually does. Deleting a receiver address reads as "getBeforeNews", which misleads anyone reading, searching or debugging. Each method should be named after the endpoint it calls.

ReceiverAddressDeleteService declares one method, getBeforeNews. It is annotated to POST to /why/userAddress/remove with a no-cache header, and it takes the JSON RequestBody. The model's request method builds that body from a map through Gson and BaseRequestBody, then calls the method. The name probably spread by copy-paste from a news endpoint. It says nothing about removing an address, so I'll rename it removeAddress. The annotation, path, header, parameter and Flowable<ResultBean> return type all stay exactly as they are.

Retrofit maps calls by annotation, not by method name, so the rename doesn't change runtime behavior. The risk is at compile time. Every caller of this interface method has to be updated, and so does any mock or fake of the service elsewhere in the project, which still needs a look. The sibling models get the same treatment, each named after its own path. There's no new behavior to test. A clean compile, plus a request test that checks the POST still hits /why/userAddress/remove, is enough.